The invoice contract does not fit the code that uses it. Its model methods return a type with an unclear name instead of RxJava's Flowable, and its Presenter declares none of the invoice loads that InvoicePresenter overrides. The contract should compile and define those loads.

Today the Model interface in InvoiceContract declares fetchInvoiceList, fetchInvoice and deleteInvoice as returning f_2 from c.a. It is unclear what that type is, and it does not match the Flowable that the model implementation and the presenter's subscriptions need. The abstract Presenter only overrides onStart. InvoicePresenter, though, marks loadInvoices, loadInvoiceDetail and loadInvoiceText with @Override, so those annotations have nothing to override.

I will switch the import to io.reactivex.Flowable and keep every generic ResponseData type as it is. I will also declare the three loads as abstract on Presenter, using the exact signatures the presenter already has: loadInvoices(String), loadInvoiceDetail(String), and loadInvoiceText(int, String). Dropping @Override in the presenter would also compile. I prefer the abstract methods because callers that hold an InvoiceContract.Presenter can then invoke the loads.

InvoiceModel must return Flowable too. The sibling contracts for wallet, shop message, address list and manage address need the same import change. loadInvoices passes a userId into fetchInvoiceList, whose parameter is named invoiceId, and the text load goes through deleteInvoice. Both naming mismatches probably deserve a look.

A compile check should confirm that InvoicePresenter implements all three abstract methods. A test should also confirm that each model method returns a Flowable.